The photo grid adapter stops compiling after the image-loading library upgrade and the base adapter change. Picasso no longer takes a context to get an instance, and its load callback now receives the failure cause. The grid must build again and keep its behaviour: thumbnails fall back to the no-photo drawable, and the spinner hides on failure.

PhotosGridAdapter gets its loader through Picasso.with(mContext). Its Callback implements a no-argument onError() that hides holder.progress. In the newer Picasso, the loader comes from the global Picasso.get(), and onError takes an Exception. The old override no longer overrides anything, so the anonymous class fails to compile. I switch to Picasso.get() and give onError the Exception parameter. I don't use the exception. The handler still only hides the spinner, because the error drawable ic_list_no_photo covers what the user sees. The empty-URL trick stays as it is: the bare "http://" still runs a request that ends on the error drawable, as the comment says.

Separately, generateCustomView and generateProgressView go from protected to public. The other adapters (StatisticsAdapter, HitListAdapter, the feed adapter) get the same treatment, so MambaBaseAdapter probably now declares them public. An override can't narrow visibility, so this is forced rather than a choice. Other Picasso call sites need the same migration. A test should check that a failed or empty URL hides the progress view and leaves the error drawable in place.